The RecyclerView view holders throughout the app cast each result of `itemView.findViewById` to its concrete view type, for example `(TextView)` or `(ImageView)`. These casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and clutter every constructor. Clean them up across all holders, `WellProductItemLayout` included, with no behavior change.

In `WellProductItemLayout`, the constructor binds `look_account_tv`, `product_describe_tv`, `price_of_product_well_tv` and `image_item_shop` by calling `itemView.findViewById`, and every call is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the target field's type drives inference, so the casts add nothing. I'll drop them here and apply the same edit to the sibling holders, such as `CategoryViewHolder`, `EvaluateViewHolder` and `SearchProductResultHolder`, so the codebase stays uniform. Other holders not touched yet still need a look.

One alternative is to migrate to view binding or Butterknife. That would be a larger, riskier change, and this cleanup is purely mechanical. Dropping the casts doesn't alter runtime behavior. The erased generic still checks the type on assignment, so a mismatched layout ID fails the same way as before. The one prerequisite is that the compile SDK exposes the generic signature, which the build configuration probably already does. No new test is needed. Compiling successfully and confirming that existing list screens render is enough.